In the Qobuz banner carousel, a banner can briefly show, or end up showing, another slide's image when views are recycled during scrolling. An earlier image request for a reused view sometimes completes late and overwrites the correct picture. Each banner should always display its own image.

Right now onBindViewHolder starts a Glide bitmap request into a fresh anonymous SimpleTarget each time. That target loads the Bitmap and cuts it before putting it into the ImageView, and the local banner drawable shows while loading and on failure. Because the target is a custom object and not the ImageView itself, Glide probably does not cancel the earlier request when the holder is rebound. A slow load for a previous position can then finish after the new one and write the wrong bitmap into the recycled view.

My fix is to keep the current target on BannerViewHolder and call Glide.with(context).clear on it before starting the new request, then store the target that into() returns. Clearing a null target on first bind should be a harmless no-op, but that needs a check. A test should bind one holder to two positions in a row, let the first load finish late, and confirm the image shown is the second one.